The feedback screen, along with the other activities that report to Umeng analytics, calls tracking through a class whose name is unclear: `g` imported from `com.umeng.a`. That makes the page-tracking and event calls hard to read and ties them to an unclear entry point. We want these screens to report through Umeng's public analytics API, with the same page names, event IDs and lifecycle timing as today.

In SuggessActivity the submit click (tv_right) fires event "336061" through `g.onEvent`. onResume starts the "SuggessActivity" page and onPause ends it, both through `g`. My fix is to import `com.umeng.analytics.MobclickAgent` and call it for onEvent, onPageStart, onResume, onPageEnd and onPause. The arguments, the call order and the `MyApplication.onEvent` call next to it all stay as they are. I could wrap the calls in a local helper instead, but the other activities also call the tracker directly, so a direct swap keeps things consistent. The `com.umeng.fb` feedback imports and the `com.d.a.b.a_2` init are separate, and I leave them alone.

Other activities also import `g`, including AllSuccessActivity, BuyGoldActivity, TrueNameActivity and ConfirmOrderActivity, and each gets the same replacement. Any leftover `com.umeng.a.g` import probably still needs a project-wide search. A test should check that the start and end page names still match, and that the event IDs reach the agent unchanged when the view is clicked.